When a NewsCommandMessage has no entityId but does have later fields, both its full toString() and its length-limited string form begin the field list with a stray comma, for example "<NewsCommandMessage(,action=...)>". This looks wrong in logs and makes the output inconsistent with messages that do carry an entityId. The field list should never start with a comma, whichever fields happen to be null. Everything else should stay as it is: the field order, the labels, the empty "()" case, and the truncation behaviour of the limited form.

Both string builders write "<NewsCommandMessage(" and then append each non-null field in a fixed order. Only entityId is written without a leading comma. Every later field, from action through the inherited sourceServiceType, timestamp and counter, first appends "," and then its label and value. So when entityId is null, the first field that does get written brings its comma along, right after the opening parenthesis. The limited variant does the same thing and also deducts that comma from its remaining budget.

I could track a "first field written" flag and branch on it at every field, but that means touching every line in both methods. Instead I will record the builder length right after the opening parenthesis, before any field is written. Once the last field, counter, has been appended, if anything was written and the character at that recorded position is a comma, I delete it. This check is reliable. When entityId is present, the first character there is the "e" of its label. When entityId is absent, the first character is always a field separator, never part of a value. When every field is null, the builder length equals the start position, so the length guard keeps charAt from running past the end and the output stays "()". In the limited form the deletion happens after the budget has been spent, so the result can only be one character shorter than planned. The later truncation to limit - 3 plus "..." still applies unchanged. The freed character simply isn't reused.

Tests should cover these cases: entityId null with action set, which should give "(action=...)"; all fields null, which should give "()"; and entityId present, which should be unchanged. The limited form needs the same cases, plus one overlong case to confirm it still ends in "..." at exactly the limit length.